The GMT date string the SDK sends with its payment request (mGmtDate) is wrong. It is built by shifting the current time back 330 minutes and then formatting it in the device's own time zone, yet it carries a literal "GMT" suffix. The result is only correct on devices set to India Standard Time. The string should show the real current GMT time on any device.

Right now the code puts the current Date into a Calendar set to UTC and subtracts 330 minutes, which moves the instant itself. Then it formats that shifted Date with a SimpleDateFormat that still uses the device's default zone, and adds 'GMT' as literal text. Setting the Calendar's zone does nothing to the Date that getTime returns, so the only real effect is the fixed −330 minute shift. On an IST device, local time minus 5:30 happens to equal GMT. On any other device the text is off by the difference between the local offset and +5:30, and daylight saving can change that difference too. The label says GMT no matter what the value really is.

The fix is to stop changing the instant. I will keep the same pattern and Locale.US so the output format does not change, and set the formatter's zone to GMT before formatting the plain current Date. That removes the Calendar and its import. I don't want to move the hard-coded offset around, because any fixed offset breaks for some device zone. The old comment describes the shift, so it needs rewriting to match. A test should set the JVM default zone to a few zones, for example IST, UTC and a negative-offset zone, and check that mGmtDate equals the real GMT time at a known instant, in English, in the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" layout.